The home screen has shortcuts for live line, news, teams and top players, but nothing for browsing series. Users want to reach the series list from the home screen in one tap, the same way they reach teams or players. Tapping it should open the series list, and the dashboard test should confirm that it does.

Right now the dashboard test starts Dashboard_Activity, takes the home fragment's view, and walks a table of button ids paired with target activity classes. It clicks each button and checks that the next started activity matches the class. The table covers home_live_line, home_news, home_teams and home_players. HomeFragment wires a click listener for each of those, but there is no series entry. I'm adding a home_series listener in HomeFragment that starts the BrowseSeries Series_List_Activity. There are two Series_List_Activity classes, one in BrowseSeries and one in IPL_BrowseSeries, so the test has to import the BrowseSeries one explicitly to avoid ambiguity.

Extending the existing table is better than writing a separate test method. The loop already does the click-and-check, and one more row keeps the home shortcuts in one place. The layout probably still needs a home_series view. If that id is missing, the build fails, because HomeFragment and the test both reference R.id.home_series.